The status line in the drawer map screen, and a few other screens, join strings through a small helper in a util package (and in one place a logging helper). The helper does nothing that plain Java cannot. I want these call sites to use ordinary string joining so the code is easier to read and the helpers can go away. The text users see must not change.

Here the filter status is built up step by step. When minStars is positive, a rating suffix formatted with Locale.US is added. When minLength is positive, the length display value is added. Then a newline, if other text came first, and the amenity description from ParkCatalog.describeAmenities. The rating, length and amenity appends go through util.StringBuilderUtil.concat(...).toString(), which only wraps two strings in a StringBuilder and converts it back. Using plain + on status gives the same text with one less indirection. I keep the format strings and their Locale.US as they are, so the decimal point and the star glyph do not change.

Other files use the same helper. Where they chain .append() onto it, I write new StringBuilder(x).append(y) instead. Where LogUtil.concat or LogUtil.log is used, I replace it with + or android.util.Log. The imports that are no longer used have to be removed. If any use of the helpers remains, they can stay, so that still needs a search. A test should check that the status text for set ratings, lengths and amenities matches the old output exactly.